The new features that build pictures in code, such as the text-picture screen and the person-reverse mask, need to write a bitmap to a file at full quality and make a fixed-size copy with the source centred. The app's bitmap utility class has no simple way to do either, so each caller would spell out the details.

The app's BitmapUtils already has a saveBitmapToFile variant that takes a quality plus a path, and a saveByte2File for encoded bytes. New callers, such as SegmentReverseHelper and ExtPhotoActivity, import this class. They only want the best-quality output, so I add a two-argument overload that passes 100 to the existing three-argument version. That way the format choice stays in one place: PNG for a .png path, JPEG otherwise, which is probably what the existing method already does. I should check that before I write it into the doc comment.

For the centred copy, the base library's BitmapUtils already has copyBmp(src, width, height). I forward to it rather than write new canvas code, so the app class stays the one import callers need. The documented edge case is a null source, which returns null, and callers have to handle that. A test should pin down that the overload writes the same file as quality 100. It should also check that copyBmp gives the requested width and height and returns null for a null source.